The store-status handling in StoreStatusSuccess no longer builds against the reworked LoginModel. It reads the store's availability status and expired flag as properties, and LoginModel probably no longer exposes those in property form. The screen should compile again and behave exactly as before. An overdue store whose status is above 1 must still get the expired icon. An expired store must still hide the status layout, and store info must still be fetched again.

Right now the handler decides the smart-store icon from LoginModel in three places. In two branches it checks that storeAvailableStatus is non-null, its overdue equals 1 and its status is above 1. If so it sets the expired icon or the expired rotation drawable and returns. In the third branch it reads isStoreExpired to hide ivSmartStoreStatusLayout before calling fragment.getMineStoreInfo(). The conditions already mix styles: the status comparison calls getStoreAvailableStatus() while the null and overdue checks use property syntax. That mix worked only while the accessors were Java-style getters, which Kotlin maps to properties. LoginModel is changing along with other callers; for example, login success now goes through LoginModel.factory.getInstance().onLoginSuccess. So the accessors are probably now plain functions, and property access stops resolving. The fix is to call getStoreAvailableStatus() and isStoreExpired() as functions everywhere.

I considered reading the status once into a local val, which would let a smart cast drop the `!!` and avoid repeated getInstance() lookups. I'm keeping the edit to the call form only, so every comparison and branch stays as it is. The `!!` remains needed because function results are not smart-cast. Other Kotlin callers that use the old property form still need a look. A test should pin down four cases. A null status keeps the current icon. Overdue 1 with status 2 shows the expired drawable in both branches. Overdue 1 with status 1 does not. An expired store hides the layout, and getMineStoreInfo() still runs either way.